The Telvolio screen file no longer builds. It still refers to names that the rest of the project has since renamed or dropped: the colour palette, the screen-state type, several listener callbacks, the button and text helpers, a few tile and history fields, and some private helpers that the tile file now needs. Until it compiles, nothing that depends on it can run. Please bring the file back in line with the current theme, state, listener and component APIs. Keep each screen's layout and behaviour as it is today, and keep any colour changes to the nearest current palette entries.

Right now this file will not resolve against the rest of the module. It imports `CDColors` from `compose.theme` and `ScreenState` from `app.telvolio.ui`. It imports `primaryButton` twice, once from `app.ui.buttons` and once from `app.button`. It calls `CdButtons.primaryButton(title = ...)` and `BodyText.CDBodySmall`. On the listener it calls `rootItemClicked`, `dismissDisclaimer`, `playAgain`, `saveWord` and `retryScore`. In the leaderboard it uses `openPuzzle` and `openAllTime` for the tabs. It also reads fields such as `item.showScore`, `state.history`, `game.gameId`, `topBarViewData.menuItems` and `tile.side`. None of these match what the palette, state and listener types expose today, so every screen in the file fails together.

For the two widely used types, the palette and the state, I will alias the imports rather than rename every use: `CDPalette as CDColors` and `NumberHistoryRepository as ScreenState`. The body of the file uses both names dozens of times. Aliasing keeps those uses unchanged and matches how the tile file now imports them, so the two files read the same way. The scroll indicator works the same way: `VerticalScrollbar as ScrollIndicator`. Everything else I change at the call site. Listener calls become `onPuzzleSelected(item.puzzleId)`, `onDismiss`, `onNewGame`, `onSubmit`, `onRetry` and `onScopeChanged(ScoreScope.Puzzle/AllTime)`. Buttons become plain `primaryButton(text = ...)`. Body text becomes `CDBodySmall`/`CDBody`, and the error message uses `textAlign`. The remaining renames follow the same pattern. `TelvolioTile` takes `showDots`, `RankPlaceholderBox` takes `total`, and `InfoCard` takes `info`. The history list iterates `openItems` keyed by `puzzleId`, and message screens read `gameChoices` and draw `GameChoiceDropdown`. `onTileFlipped` takes only the tile index, the animation compares `upwardSide`, the disclaimer and error branches call `TelvolioDisclaimerScreen` and `TelvolioErrorScreen`, and the top bar actions go through `topBarContentLambda(..., this)`. The unused `CircularProgressIndicator` import goes.

Some theme colours no longer exist: `surface`, `cardBackground`, `cardBorder` and `background`. For each I have to pick a current palette entry. That means `white8` for the unplayed score box, `white64` fill and `white` border for the disclaimer card, and `primaryDark` in place of `background` in the screen gradient. These are visual choices, not pure renames, so they need a look on a device. The disclaimer card in particular may come out much lighter than before.

Two private helpers, `animateFloat` and `playingPuzzleId`, become `internal`. The tile file now calls `animateFloat` directly, and `GameChoiceDropdown` over there is being made internal so this file can call it. A few existing comments will be slightly off afterwards. The enabled history card is described as passing "the item itself" but now passes only its id. The comment above the score area still names `showScore`. Those comments need a look. I also need to confirm that the listener's `onTileFlipped` really takes a single index now that `state.id` is gone. Another thing to check: `GameChoiceDropdown` takes `List<*>`, so `gameChoices` fits whatever its element type turns out to be.

Edge cases stay where they were. Submit Word is still disabled while `currentWord` is empty, so `onSubmit` is never reached with an empty word. Play Again still replaces it once `isFinished` is true. The info card indices are still guarded by size checks. `playingPuzzleId` still returns null outside `Playing`.

Success here mainly means the module compiles. Beyond that, tests should pin down the following. Tapping an enabled history card calls `onPuzzleSelected` with that card's `puzzleId`. Each leaderboard tab calls `onScopeChanged` with its own scope. Submit Word is disabled for an empty word and calls `onSubmit` otherwise. A finished game shows Play Again wired to `onNewGame`. `playingPuzzleId` returns the id only for `Playing`, which its new `internal` visibility makes easy to test.